Our design-system composables take inconsistent parameter names for the same thing. The text-styling argument is called option, textOptions or style depending on the screen. Callers should use one standard, predictable set of names so that screens read alike and new code doesn't trip over the differences.

In this file, DailyPlanItem and MealStateItem pass their TextOptions to Text through an argument named option. Other call sites spell the same thing textOptions or style. The inconsistency goes beyond Text: Icon takes iconConfig, Toggle takes on/off/value/onValueChange, and Button takes label versus text. The parameter names on the shared components are being unified, with Text settling on options. So every call site has to follow, or the build breaks.

Here the fix is purely the named argument. I change option to options in all three Text calls. The TextOptions contents stay untouched: the weekday label keeps XSmall/Semi, and the two meal labels keep Small. The modifiers and the LightGray/MediumGray colours stay the same too. I could have kept a deprecated alias on Text, but that would just preserve the drift this effort is meant to remove. Other files need the same sweep, so I'll grep for any remaining option =, textOptions = or style = TextOptions usages. There's no behaviour change to test. A successful compile plus existing screenshot or preview checks should confirm that rendering is identical.